MoshiProvider has needless noise. The static initializer routes the instance through a throwaway local before assigning INSTANCE, and invoke() casts each custom adapter to Object when registering it. The code should read cleanly while producing exactly the same Moshi configuration.

Right now the static block in MoshiProvider creates a local `instance` with arity 0 and then copies it into INSTANCE. invoke() builds a fresh Moshi.Builder, adds a KotlinJsonAdapterFactory, and then adds a UUIDJsonAdapter and a UriJsonAdapter, each with an explicit (Object) cast. I want to assign INSTANCE directly and drop the casts. Both are cosmetic, and the comment already says nothing is cached, so I leave the per-call construction alone rather than turning it into a memoized instance.

The one thing to check is overload resolution. Moshi.Builder.add has overloads for a JsonAdapter.Factory and for an arbitrary Object holding annotated adapter methods. KotlinJsonAdapterFactory still goes to the factory overload. For the two adapters, I need to confirm that without the cast they still land on the Object overload, or on an equivalent one. If either type turns out to be a JsonAdapter.Factory, removing the cast changes behavior. A test should round-trip a UUID and a Uri through the built Moshi to pin this down.